In the address bottom sheet, the city field accepts any text. Nothing ties it to the cities of the entered postal code, and tapping it offers no choices. Pressing validate also leaves the sheet open even when the address is valid and gets published. The city should be one of the postal code's cities, it should be pickable from a list, and a valid address should close the sheet.

Right now `tieCity.afterTextChanged` copies whatever is typed straight into `addressFormValidatorBuilder.city.value`. A typo or a city outside the postal code therefore validates. Each postal code change made while online already runs `PostalCodeCitiesLoader`, which fills `viewModel.cityNames`. I can use that list. The city value is set only when the typed text is in `cityNames`; otherwise it gets null, so the existing validator marks the field as missing. I prefer this to adding a separate validator rule, because the form's required check already handles null. Tapping the field already clears the error. It should also open a `MaterialAlertDialogBuilder` list of the cities. Picking one calls `setText`, which feeds back through `afterTextChanged`. When `cityNames` is null or empty, the dialog doesn't appear. The other file's `ClearNamesOnError` posts an empty list for a 404, and in that case no dialog shows either.

For validation, `createAddress` now returns a Boolean in the view model: false for an invalid form or a missing name, true once the address is published. The fragment calls `dismiss()` only on true. Tests should check a few cases. A city outside `cityNames` leaves the form invalid. Choosing from the dialog fills and validates the field. An invalid submit keeps the sheet open, and a valid one closes it.